Deleting the open photo or video from the full-screen viewer asks for confirmation through its own separate dialog, not through the shared confirm-then-delete flow that other screens use. The viewer should ask the same way the rest of the app does. Once the user confirms, the medium should still be deleted as it is now: folder access is requested first, the page leaves at once, and the result is reported back.

Right now deleteCurrentMedium builds a FileItem from the current Medium and opens a ConfirmationDialog directly. It passes an empty message and mask 28, which takes the deletion question, "Yes" and "No" as defaults. The callback calls requestPathAccess on the parent folder with ContactsLambda case 26. Other screens confirm deletions through ClickDispatcher's default case with a FileOperations object. That object currently deletes the paths itself with ViewFinder.handleEntry, rescans them, then runs an onDone callback. That is the wrong behaviour for the viewer, which has to go through path access and case 26.

So I am making FileOperations carry a Function1 that receives the confirmed paths, and deletePaths will simply invoke it. The viewer then passes a lambda that ignores the list and runs the same requestPathAccess plus ContactsLambda 26 on the captured item. It hands ClickDispatcher a one-element list holding item.path and fires onClick on binding.bottomActions.icon2. A null medium still does nothing. The ConfirmationDialog import can go, though ArrayList and Collections must be imported. Every other caller that built FileOperations with an onDone callback must be changed so that it performs its own deletion. A test should check three things: confirming triggers exactly one path-access request for the parent folder, cancelling deletes nothing, and deletePaths forwards the list unchanged.